Code outside SearchView, such as the deferred task that dismisses the keyboard, reaches straight into its opaquely named fields like j and z. That makes the code hard to read and fragile. Callers should go through SearchView's named accessors so intent is clear and internals can change safely.

In the case 5 branch of TaskRunnable6, the runnable casts obj to SearchView and reads field j as the view to clear focus from. If field t is non-null, it moves focus there. If field z is set, it hides the IME through a WindowInsetsControllerCompat taken from that view, and otherwise it falls back to InputMethodManager. The names j and z carry no meaning, so the comments have to explain them. I'll read the edit text through getEditText() and the flag through isUseWindowInsetsController(). I'll reword the comments to match.

This matches ClickHandler, which is switching to getCurrentTransitionState() and hide(). I still need to confirm those getters exist on SearchView and return the same objects as j and z. Behaviour should stay the same, including when t is null and when no controller is found. For tests, I'd check that the edit text loses focus, that t gains focus when it is present, and that the keyboard is hidden on both the controller path and the InputMethodManager path.